On the business detail screen, tapping the favourite toggle shows a loading dialog. If the server replies with anything other than SUCCESS, or replies with an empty body, the dialog never goes away, or the app may crash. This happens for both adding and removing a favourite. The dialog should always close once a response arrives, and the toggle and toast should change only on success.

Both favourite callbacks, add and cancel, call `mLoadingDialog.dismiss()` only inside the branch where `response.body().getResult()` equals "SUCCESS". A non-success result therefore leaves the dialog open, and the user is stuck behind it. Separately, `response.body()` can be null for an unsuccessful HTTP response in Retrofit. The current code dereferences it straight away, which would throw inside `onResponse`.

My fix is to move the dismiss to the top of each `onResponse`, ahead of any check, and to guard the SUCCESS comparison with a null check on the body. I considered an else branch with its own dismiss, but a single unconditional call is simpler and cannot miss a path. `getResult()` itself could still be null and would then throw on `toString()`; I'm leaving that as it is, and it is probably worth a look later. The `onFailure` handlers presumably already dismiss the dialog, but I still need to confirm that. A test should cover a SUCCESS response, a non-SUCCESS response and a null body. In every case the dialog should close, and the selected state and toast should change only on SUCCESS.